The sign-in dialog, like several other screens, still imports a `HttpCall` type and calls `ToastUtils.V`. Neither matches the networking and toast APIs the project now uses, so the dialog no longer fits the rest of the codebase, and it probably does not build.

It should keep its current behaviour on the real OkHttp `Call` type and the readable short-toast call. The log message and the toast text stay as they are.

`requestSignStatus` sends a PUT through `HttpClientUtils.putJson` with a `TokenStringCallback`. Its `onError` override takes an `http.HttpCall`, and it reports failures with `ToastUtils.V` in three places: `onError`, the branch where `isSuccess()` is false, and the catch-all. The other screens (the ETC auth page, the rating list, the config screen) are moving to `okhttp3.Call` and `ToastUtils.showShort` at the same time. So the callback signature here has to match, or the override probably stops compiling against the updated `TokenStringCallback`.

I'm keeping this to renames only and not touching the flow. The null-response case still throws into the outer catch, which logs "unCatchException" and shows the network-error toast. `onError` keeps logging before it toasts. The validation branch still returns early.

I'd like a test confirming that a failed call, a false `isSuccess`, and a malformed body each show exactly one short toast with `R.string.net_error_toast`. Other callers of `ToastUtils.V` or `HttpCall` elsewhere in the project still need a look so they don't go missing.